The code that pulls the app id out of an "offline://app" URL in the backlog business list stores two string positions in variables named like lastIndexOf calls, though they come from indexOf. The names mislead readers. Rename them clearly, without changing behaviour.

When a backlog item's URL starts with "offline://app", the click handler finds the position of "app/" and of "/index.html" with indexOf. It stores them as lastIndexOf and lastIndexOf1. If the second position is at least four past the first, it takes the substring between them as the appId. Otherwise appId is empty. The names suggest lastIndexOf semantics, and the "1" suffix says nothing about what the value is. I'll rename them to appDirPos and indexPagePos, after the markers they locate. Every use is in these three lines. The comparison, the offset of 4 and the empty-string fallback stay exactly as they are, so no other code needs to change.

While reading this I notice the positions are measured in url but the substring is taken from path, which is bean.businessInfo.mobilePath. If the two strings differ, the offsets could be wrong or throw. I'm leaving that alone here. It deserves its own look, with a test that checks the extracted appId for a real URL and mobilePath pair. For this rename, existing behaviour should simply be unchanged.